The CheckInDetail model, like its sibling models, maps its JSON fields through an unclear annotation type, `Z4.b_2`, rather than Gson's standard `SerializedName`. Check-in details should still deserialize reliably from keys like "user_name", "clinic_name" and "cap_per_visit", with mappings readers can understand.

CheckInDetail is a Kotlin data class with eight nullable properties. Each one carries `@b_2("...")` with its snake_case JSON key, imported from `Z4.b_2`. It is unclear what that annotation is. Gson probably treats these keys as field names only if `b_2` is genuinely Gson's `SerializedName`, and that link isn't obvious from the code. The sibling models CheckOutContinue, CheckOutTransaction, CheckOutDetail and LandingResponse use the same import, and LongTermMedDetail uses `serial.ParamKey`. All of them are being moved to `com.google.gson.annotations.SerializedName` together, so this file should follow.

The fix is only the import and the annotation names. Every key string and every property stays exactly as it is. Here plain `@SerializedName` on constructor parameters is enough. LandingResponse uses `@field:` explicitly, so it is probably worth checking whether Gson resolves these parameter annotations to the backing field the same way. A test should deserialize a sample payload into CheckInDetail and assert that each key lands on its property, including `cap_per_visit` as a Double. It should also confirm that missing keys come back null.